When a caller unsubscribes from the passenger-canceled-in-approach-or-arrival stream, the inner subscription to booking events stays alive. Events keep flowing to a callback nobody is listening to, and subscriptions pile up with each call. Unsubscribing from the outer stream should also tear down the inner subscription.

Right now the emitter callback subscribes to bookingEventSubscriber.getEvents(), runs it through INITIAL_FILTER and then FINAL_FILTER from PassengerCanceledEventFilters, and hands matching events to the $1$3 callback. It throws away the Subscription that subscribe returns. Because the emitter never learns about that inner subscription, unsubscribing downstream cannot reach it. The booking event stream keeps the $1$3 callback and the emitter alive, and each new execute adds another orphaned subscriber.

The simplest fix is to pass the returned Subscription to emitter.setSubscription, so the emitter unsubscribes it when the outer stream is cancelled. I am keeping the filter order and the callback as they are. A test should subscribe to the interactor's result, unsubscribe, and then check two things: that the booking event source has no remaining subscribers, and that later events do not reach the callback.